Several fields and locals in the wallpaper activity have names that say nothing about their role, which makes the config-version check and the ad logic hard to follow. The cached and remote version numbers are called `cachedStart` and `remoteCount`. The value that turns on debug toasts is `vagisaValue`. The value read from "bake" is `heavenKey`, while the companion screen names the same preference differently. Temporaries are called `rn1` and `b2`. I want names that describe what each holds, used the same way across screens, with no change in behaviour or in stored preference data.

At start-up the activity reads a cached config from "sermon" and its version from "audubon" into `cachedStart`. It reads the Firebase value into `remoteCount` and compares the two to decide whether to download a fresh record. The names suggest a start time and a count, but both hold the same thing: a version number that is compared for equality. A remote 999 is also accepted when the cached value is at least `maxSlots`. Anyone reading `remoteCount.equals(cachedStart)` has to rebuild that meaning from the surrounding comments. I'm renaming them `cachedVersion` and `remoteVersion` so the comparison reads as what it is.

`vagisaValue` comes from the "gore" preference. Its only job is to be compared with `config.pantie` in openNext. When the two match, the "filesize" flag is set, debug toasts turn on, and both ad branches are skipped. `debugValue` says that directly. The comments that mention the old name need updating too, both the one in onCreate next to the "filesize" reset and the one above the check in openNext. Otherwise they would point at a field that no longer exists. `heavenKey` holds the "bake" string. The other activity is getting the same treatment, and there the same preference becomes `rateOnlyValue`. I'm using that name here as well, so a search across both screens finds every use of the preference.

The locals are simpler. `rn1` is reused for each random slot in 1..slotCount that gets stored under "niral" plus a placement key, so `slot` fits. `b2` is the decoded wallpaper `Bitmap` in two methods. There is no "b1" anywhere near it, so `bitmap` loses nothing.

What has to stay exactly the same is every preference key string: "gore", "bake", "audubon", "sermon", "niral", and the rest. Those are persisted on devices and may be written elsewhere, so only the Java identifiers change. The Firebase read still uses `getValue(Long.class)`. The null check still seeds the remote node through uploadConfig and falls back to `maxSlots`. The 999 comparison keeps its unboxing `==` against a long literal, and the `>= maxSlots` fallbacks in the failure and offline paths read the renamed field in the same places. I'm not restructuring any of that, because the point is readability without behavioural risk. Mixing in logic changes would make review harder.

These fields are package-private, so before renaming I still need to check whether any other class in the package reaches into them. If one does, it has to be updated in the same pass or it will stop compiling. The renames in the other activity are independent field names, so they don't need to match here except for the shared `rateOnlyValue` choice.

Since nothing should change at runtime, a test would pin down the existing behaviour. An equal cached and remote version calls openNext without downloading. A remote 999 with a cached version of at least `maxSlots` also calls openNext. An empty remote node is seeded and treated as `maxSlots`. When `config.pantie` equals the "gore" preference, "filesize" becomes true and no ad path runs. Each "niral" entry holds a value between 1 and slotCount. Those should pass the same way before and after the rename.